In TogepiHands, the code that sizes the hand cover uses misleading local names. `height` actually holds the cover's top offset, `width` holds its width, and `height2` holds its real height. Rename them so the bounds computation reads correctly and is safe to maintain. Rendering must not change.

Right now the cover block computes the top edge as `dpConverter.toPx(-26*scale)` and stores it in `height`. It stores the scaled intrinsic width in `width` and the scaled intrinsic height in `height2`. It then builds a Rect from `-width/2` to `width/2` horizontally and from `height` to `height + height2` vertically. The comment above already describes a top edge 26dp above the origin, centred horizontally. The name `height` contradicts that comment, and anyone adjusting the cover's size could easily edit the wrong variable. I'll rename the three locals to `coverTop`, `coverWidth` and `coverHeight` and leave every expression alone.

This fits the wider naming cleanup, which also affects TogepiWaves, TogepiView and others. I considered inlining the values into the Rect constructor, but named locals mirror the comment better. Behaviour should be identical, including integer division when halving the width. A test can assert that handCoverDrawable's bounds equal the same Rect for a given scale and drawable size before and after the rename.